When a different account signs in on the same device, the pet list screen can briefly show the previous account's pets. That happens because the locally kept copy of the list is posted before the server's answer arrives. The list screen should only ever show pets belonging to the account that is signed in now. This matters because showing another user's pets is both wrong and confusing.

Right now `getPetListFromBD` in the repository loads every kept `PetInfoBean` row and posts it to the LiveData whenever the table is non-empty. `getPetList` then replaces the table with the server's answer. Nothing records whose list the table holds. So after a second account signs in, the list view model first gets the old account's rows and only later gets the new ones. I want the kept copy posted only when it belongs to the current account. I'll store the account id that the database copy was written for in MMKV, under a key in the repository's companion. I'll write it in `getPetList`'s `doOnNext` alongside refilling the table, capturing `account()` when the request starts rather than when it returns. `getPetListFromBD` will then post only if the stored id equals `authBean?.userId`. I prefer this to clearing the table on logout because it doesn't depend on every sign-out path remembering to clean up. A fresh install with no stored key simply shows nothing until the server answers.

In the list activity test, I'll sign up a second user who owns "Rex". I'll attach an observer to `PetViewModel.dataListLiveData` before the activity starts, wait for "Rex", and assert that the distinct sequence of posted names is exactly ["Rex"]. That way "Kitty" can never flash. The kept copy still has to answer first for the same account, including after an edit. So `changePet` should also update the matching row by pid once the server returns errorCode 0. The info-activity test should reopen the list with the backend stopped and still find "Tom" with the new weight.